Several test classes that share the app-test base each carry their own copy of the "register a new account through the login screens" steps and their own request counter. The copies have drifted apart. Some names come from a per-class counter or a fixed literal, so they can collide on a server that outlives a test. Some counters count every request the shared server has ever seen rather than just this test's. The registration flow and the per-test request count should each be defined once, and every test class should behave the same way.

At the moment UnityCallsTest, PayTest and FloatBallTest each have a private register, and SdkLibraryTest inlines the same seven steps. They disagree in three ways. PayTest and FloatBallTest call launchAgreed inside register, while UnityCallsTest does not. FloatBallTest takes a fixed name per test. PayTest uses a static counter. The count helpers differ too: SdkLibraryTest and PayTest count over all of server.requests(), but the server is static and shared, so earlier tests leak into the totals. LoginTest gets this right by recording a mark in a @Before and counting only the sublist after it.

I'll move both helpers into AppTestBase. startApp already runs before each test, so I take the mark there, after the new AppHost is created, and count the frequency of the path in requests.subList(mark, size). register does not launch. That matches the UnityCallsTest form and lets callers pick when launchAgreed happens, so PayTest and FloatBallTest call it explicitly. It makes its own name from System.nanoTime() mod 1e9 and returns it. FloatBallTest's panel test then asserts on the returned name instead of a literal. I remove the duplicates and LoginTest's own mark, and drop unused imports. Tests should check that count sees only the current test's posts, and the FloatBallTest panel test should still show the registered name.